Several Kotlin files carry redundant casts and null-safety operators, such as an explicit Parcelable cast when passing a goods item to the publish screen. They produce compiler warnings and clutter. They should be cleaned up so the code stays readable and warning-free, with no change in behaviour.

In GoodsManageFragment's item click handling, the edit branch starts PublishGoodsActivity and passes the clicked item under Contacts.INTENT_OBJ with `item as Parcelable?`. The compiler probably already resolves the right putExtra overload from the item's declared type, which would make the cast redundant. I'd confirm that the goods item type implements Parcelable. Otherwise dropping the cast would pick a different overload or fail to compile. Once the cast is gone, the android.os.Parcelable import is unused and should go as well.

The same cleanup covers the other screens. It removes a `?.` on reqBody in PublishGoodsActivity, a `!!` on bean in TimeSettingActivity, and a `?.` on data in EvaluateListActivity. Each of these is only valid if those references are already non-null at that point, so each type needs checking first. Nothing functional should change. A quick check that editing a goods item still opens the publish screen with its data and the isEap flag filled in would cover the fragment.